DBManager hard-codes where the app's SQLite database lives by gluing "/data" onto Environment.getDataDirectory() and the package name. That guesses the device layout instead of asking the platform for it. The database path should come from the app's real databases directory, so tddpay.db is found wherever the system keeps it.

Right now init() builds DB_PATH as "/data" plus Environment.getDataDirectory() plus "/" + PACKAGE_NAME + "/databases". That only works because getDataDirectory() returns "/data" on a typical device, which gives "/data/data/<package>/databases". It assumes a fixed per-app data location, and that location is not promised for every user profile or device setup. The Context already knows where the app's databases go. getDatabasePath(DATABASE_NAME) returns the database file itself, and its getParent() is the directory. I keep DB_PATH as a directory because DB_FILE is still DB_PATH + "/" + DATABASE_NAME and other code probably uses DB_PATH on its own.

The Environment import goes away here. Other places that copy or open the database should still be checked for similar hand-built paths. A test should pin down that DB_FILE equals context.getDatabasePath(DATABASE_NAME).getAbsolutePath(). Note that getDatabasePath does not create the database file, so whatever copies tddpay.db in still needs to make it.